The extended command builder only takes settings under its raw field names (the numbered extras, length, channel, index). The alarm, vibration, shake and light-effect commands that build on it describe the same bytes in their own terms: vibration interval, duration and type; light colour, brightness, flash interval and effect; a second light timing byte. Today those callers cannot say what they mean. I want the builder to accept these vibration and light settings by name, each one landing in the right byte of the existing command layout.

The builder in ExtendedCommand keeps the payload as plain fields: length, channel and index, then extra2 through extra5, and the trailing extra6 to extra8, which setTrailingExtras fills in write order. The command format already holds what the device needs. Vibration uses length, channel and index for interval, duration and type. Light uses the trailing extras for colour, extra2 for brightness, extra3 for flash interval and extra5 for the effect. What is missing is a vocabulary. The shake, vibrate, light-effect and alarm builders refer to these bytes under several names, such as setVibrationWidth, setVibrationLeftWidth, setVibrationTime, setLightInterval, setBrightness, setColor and setExtra6. The alarm builder calls them on a DataCommand builder, which probably inherits from this one.

I don't want to change the byte layout or add new fields. So I add thin setters that write an existing field. One canonical setter per vibration byte (setVibrateLength, setVibrateChannel, setVibrateIndex) carries the write, and the other names delegate to it. The light names delegate to the existing extra setters, and setColor delegates to setTrailingExtras. That keeps one place per byte. Every alias returns the builder, so chaining and subclass overrides keep working. setExtra6 is unusual: it writes extra4, not the trailing extra6. The reason for the name is unclear, so I'll document the mapping rather than lean on the name. Generic names like setDuration and setMode collide with subclass meanings: VibrateCommand overrides both, and ConfigCommand has its own setDuration. I need to check each caller against the byte it really intends.

A test should build a command through each alias and check that the matching field and byte position is set. It should confirm that setColor puts red, green and blue into extra6, extra7 and extra8 in that order, and that setExtra6 changes extra4. It should also check that the VibrateCommand overrides send duration and mode to the duration and type bytes.